The interstitial ad code in the base activity is very hard to read and maintain. Every call into the ad classes goes through single-letter names: `interstitialAd.a(...)`, `interstitialAd.a.a()`, `new AdRequest.a().b(AdRequest.a)`, and `builder.a(...)` overloaded for a date, a gender, a keyword and a location. Nobody can tell at a glance what sets the ad unit, what checks readiness, what shows the ad or what loads it. These calls should read with the usual descriptive ad API names. Ad behaviour must not change: when ads are requested, what each request carries, and when an ad is shown.

Right now `onCreate` builds an `InterstitialAd` for API 13 and up, outside `MediaPlayerActivity`, assigns the unit id with `a(String)` and calls `requestInterstitialAd`. In `onBackPressed`, the ad is shown, and the open count is reset, only when `interstitialAd.a.a()` is true. `super.onBackPressed()` runs either way.

`requestInterstitialAd` has the same problem in more places. `AdRequest.a` means both the builder type and the emulator test-device constant. One overloaded `a(...)` takes a birthday, a gender, each keyword and a location, and `a()` builds the request. The logic is fine; the names hide it. The worst case is the `AdRequest.a` collision, where one spelling means two different things.

I'll give the ad classes proper names rather than wrapping the cryptic ones. Adapter methods sitting next to the old names would keep two ways to say everything. The calls become:
- `setAdUnitId`, `isLoaded`, `show` and `loadAd` on the interstitial
- `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `setBirthday`, `setGender`, `addKeyword`, `setLocation` and `build`

The readiness check moves from a field-then-method chain to a direct `isLoaded()`. I have to make sure that method asks the same underlying object the old chain did.

The `AdSize` wrapper gets the same treatment: its constants become `BANNER`, `SMART_BANNER` and so on, and its field becomes `size`. Every caller of these classes elsewhere probably needs updating too. I'll leave `awl.b.a(googleApiClient)` alone for now; it is still unclear and worth a separate look. The guards stay exactly as they are:
- a birth date of 0 sends no birthday
- null keywords are skipped
- a location is added only when the client is connected and one is known

Tests should pin down the following:
- The request always carries the emulator test device.
- The birthday is set only when the stored value is nonzero.
- Each keyword is added once.
- The location is attached only when one is present.
- On back press, `show` and the open-count reset happen only when the ad is loaded, while back navigation always proceeds.